Under Robolectric, the home-screen tests cannot bring the local VPN service up. Building its interface with the address, DNS servers and default route probably fails on the JVM. The service should set up its interface there just as on a device, so the start/stop flow can be tested.

Today the service hands plain strings to VpnService.Builder: "10.1.10.1" with prefix 32 to addAddress, each entry of dnsServers to addDnsServer, and "0.0.0.0" with prefix 0 to addRoute. The String overloads probably parse the text with an Android-only numeric-address helper that the JVM's InetAddress lacks, so under Robolectric they fail before establish. I'll confirm that against the framework jar. Switching to the InetAddress overloads and building each address with InetAddress.getByName avoids that parsing and keeps the same values. I prefer this to stubbing the Builder, because the real Builder path stays exercised and nothing changes on a device.

getByName does no lookup for a numeric literal. A hostname in dnsServers would trigger a real resolution, and an unresolvable one throws UnknownHostException. The existing catch swallows that and, as before, stops the remaining servers from being added. The tests also need a package service registered, since the Builder checks apps through it. A test should pin down that starting the VPN from the home screen reaches the running state under Robolectric.